The local variable names in the cache-update handler are cryptic. `curdate` and `objDate` don't say what they hold, which makes the skip-update check hard to read. Similar unclear names (`pf`, `mPP`, `mResultCode`) appear elsewhere. They should be renamed to descriptive names, with no change in behaviour.

In `CacheUpdateHandler`, one long holds the current time from `new Date().getTime()` and another holds `DensityUtil.getLastUpdateTime()`. They are compared against `manager.updateInterval` together with the odd `!= 60L` guard, and the current time is written back through `setLastUpdateTime`. The names `curdate` and `objDate` hide this: "objDate" says nothing about being the last update time. I am renaming them to `now` and `lastUpdate`. This is a pure rename. The `<=` comparison, the `60L` sentinel and the download calls stay exactly as they are. What the `60L` value means is unclear to me, and I leave it untouched rather than guess.

The same cleanup goes to sibling classes. `pf` becomes `apk` in `GamePanel` and `PanelClickListener`, and `mPP`/`mResultCode` become `path`/`resultCode` in `AdapterRefreshHandler`. The `m` prefix is wrong for locals anyway. Nothing should behave differently, so existing tests should still pass. If the interval check has no test, one should pin the skip-versus-download decision around `updateInterval`.